The commodity popup, like several neighbouring screens, does not build against the project's real libraries. It refers to its event bus and pull-to-refresh layout through short, unclear names (c_2, l_2, f_2, g_2, and methods such as B(), s(), A(), a(), O()). It also imports helpers from a bare common package instead of app.common. The popup should compile against the actual EventBus and SmartRefreshLayout APIs and the app.common helpers, with its behaviour unchanged. Cart-count updates, pull-to-refresh, load-more and clean unregistration on destroy must all keep working, and the code should become readable.

Today CommodityPopup imports d7.c_2, d7.l_2, R5.f_2 and U5.g_2, and it takes ScreenUtils2 and SpaceItemDecoration from a package called common. The other helpers it uses already come from app.common. The names are unclear, but their roles can be read from how they are used. The comment in onDestroy calls c_2.c().t(this) the counterpart of c_2.c().r(this) in onViewCreated, so r registers and t unregisters. l_2 annotates refreshEvent with sticky = true and threadMode = ThreadMode.MAIN, which makes it the subscribe annotation. g_2 is an anonymous listener with onRefresh and onLoadMore taking an f_2, and that matches SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. On the layout, B() and A() are state checks and s() and a() finish them. onLoadMore calls a() when there is no next page, so a() is finishLoadMore, A() is isLoading, B() is isRefreshing and s() is finishRefresh.

The fix is to name the real types directly. I will use EventBus.getDefault().register and unregister, the Subscribe annotation, RefreshLayout and OnRefreshLoadMoreListener, and setOnRefreshLoadMoreListener in place of O(). I could leave the short names and add aliases or wrapper classes in d7, R5 and U5 that forward to the libraries. That would keep another layer of meaningless names, and every reader would still have to decode them. The related screens are moving to the real APIs at the same time: MessageDetailActivity, CommoditySearchActivity and CommodityFragment switch to EventBus.getDefault().post, the library imports and app.common helpers. Doing it the same way everywhere keeps registration and posting on one bus instance.

The order and branches have to stay exactly as they are. Registration still happens after mBinding is bound and before initAdapter and initListener, because refreshEvent and every helper touch mBinding. A sticky CartCountEvent may be delivered as soon as register runs, so the binding must already exist at that point. Unregistration stays in onDestroy after super.onDestroy(), so the pair stays matched. In handleSuccess and handleFault, the refreshing check still comes before the loading check, and only one of the two is finished. onLoadMore without hasNextPage still sends no request and only finishes the load, leaving pageNum as it is.

Some things still need a look. ThreadMode.MAIN is used unchanged on the subscriber, so I have to confirm that ThreadMode is imported from org.greenrobot.eventbus and not from some other package. Otherwise the annotation will not compile, or it will silently resolve to a different enum. I also need to confirm that ScreenUtils2 and SpaceItemDecoration really exist under app.common. The same holds for the classes that CommodityFragment and CommoditySearchActivity now import from app.config and app.common. With R5 and U5 gone, no leftover references to f_2 or g_2 should remain anywhere in this file.

The other files follow the same pattern, but each has its own details. MessageDetailActivity also calls two layout setters, L(false) and K(false), which become setEnableScrollContentWhenRefreshed and setEnableScrollContentWhenLoaded. CommoditySearchActivity is Kotlin and aliases its adapter import, and it swaps com.blankj's j_2 for ScreenUtils. Anything else that still imports the d7 event classes would bind to a different bus than the one these screens now use, so a project-wide search for the old names is worth doing before this lands.

Tests should pin down behaviour, not names. The popup should receive a sticky CartCountEvent posted before it is created, and only while it is showing. After onDestroy it should no longer receive events. A successful or failed response during a refresh should end the refresh, and during a load-more it should end the load. Load-more with hasNextPage false should finish immediately without a network call and without changing pageNum. Pull-to-refresh should reset the data and request the first page again.